Please tidy up a few confusing spots in the comment bottom sheet; this is a pure readability cleanup. When a reply is sent, the reply body is cut out of the comment text in a roundabout way. The voice-comment check stores a value in a variable whose name says minutes, but the value is actually seconds, which invites mistakes. The exception caught when stopping the recorder also has an odd, overly long name. Cleaner code here makes future edits less error-prone. Sending comments, replies and voice comments must keep working exactly as it does now.

In the text and voice send paths, when the comment starts with "@", commentId is not empty and the text contains replyUser, the code wraps the comment in a StringBuilder only to call substring(usernameLeng) on it. String has the same substring method and gives the same result, including the exception if usernameLeng runs past the end. The wrapper is never changed, so I drop it and call comment.substring(usernameLeng) directly in both places. The empty-body check after it stays the same.

The chronometer text is split on ":" and folded with value * 60 + part. For "01:03" that gives 63, as the existing comment says, so the result is total seconds. The variable is still called minute, which makes "minute >= 1" read like "at least a minute" when it really means at least one second. I rename it to seconds and keep the fold and the ">= 1" threshold as they are, so the rule of sending only after one second still holds. Adding an hour part would also still work, because the fold takes any number of parts.

In the stop-recording block, the catch variable causeYouNoRecordingBeforeOrAfterSetData is unclear, and the comment above it already explains why the catch exists. I rename it to e. The finally block that releases mRecorder stays as it is.

None of this should change behaviour. A test, if one exists, should check that a reply body is cut at usernameLeng, that "00:00" blocks a voice send, and that "00:01" and "01:03" allow it.